The home screen's subscriptions that touch views stay alive until the fragment itself is destroyed, not just its view. There are two of them: the one that stops the pull-to-refresh spinner, and the one that toggles the create-post button and reloads feed posts. When the fragment is kept on the back stack and its view is torn down, these keep running against a dead view. Each time the view is recreated, another set piles up. View-bound subscriptions should end when the view is destroyed.

Today the fragment uses `DisposableContainer by DisposableGroup()` and calls `.autoDispose()` on its subscriptions. Judging by the existing `onDestroy` override, that group is probably cleared only there, but that still needs a look. Two subscriptions hold view references. One is `homeRefreshUseCase.toStateSource()` feeding `RefreshStopConsumer(swipeRefreshLayout)`, set up during view creation. The other, further down, calls `button.setVisibleOrGone(it)` and then `reloadFeedPostsUseCase()`. Both outlive `onDestroyView`, so they leak the old view. Every new view also adds one more subscription, which means duplicate feed reloads and updates to stale widgets.

The fix I want is a separate `CompositeDisposable` owned by the fragment that holds only the view-scoped subscriptions. I add each of those two subscriptions to it instead of calling `autoDispose()`, and I override `onDestroyView` to `clear()` it before calling super. I use `clear()` rather than `dispose()` because the same instance has to accept new subscriptions when the view comes back. A disposed composite would silently dispose anything added later. I keep the existing group for fragment-lifetime work, so whatever else uses `autoDispose()` keeps its current scope. I also leave the refresh listener and click listeners alone, since they die with the view.

A test should move the fragment through destroy-view and recreate-view. It should check that a refresh-state emission after the view is destroyed does not touch the old `SwipeRefreshLayout`. After recreation, a single emission should produce exactly one `reloadFeedPostsUseCase` call, not two.